The audio focus helper only works on Android 8.0 (API 26) and newer. On older devices, requesting focus calls APIs that do not exist there, so playback probably crashes or never gets focus handling. Requesting and abandoning focus should work on pre-Oreo devices too, so playback still pauses on focus loss and resumes when focus comes back.

Right now requestFocus builds an AudioFocusRequest with AudioAttributes when mFocusRequest is null and passes it to the AudioManager. AudioFocusRequest and both of those AudioManager methods were added in API 26. On anything older they are missing at runtime, so this path fails. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. Below O, I use the older requestAudioFocus(listener, STREAM_MUSIC, AUDIOFOCUS_GAIN) and abandonAudioFocus(listener), passing `this`, because the class already implements OnAudioFocusChangeListener. Focus changes then reach the same onAudioFocusChange logic on both paths. I return early from requestFocus on old devices so no AudioFocusRequest is ever created there.

In abandonFocus I keep the mFocusRequest check first and only fall back to the legacy call when that is null and the SDK is below O. On pre-O devices mFocusRequest is never set, so the fallback always runs there. A test should check both API levels: a focus request, a loss that pauses, a gain that resumes, and then abandoning focus.